When the app is in the background, a message in a group the user has muted still raises a system notification. Muting a group in its profile (the do-not-notify switch) should stop its notifications. Messages in one-to-one chats should keep notifying as before.

Today notifyMessage in PrintHelper works out the conversation id, which is the sender for a one-to-one chat and the recipient (the group) otherwise. It then builds and posts a notification for every message it receives. Nothing there checks the user's choice. The group profile's do-not-notify switch probably saves the group's id into UserPreferences, readable through getCurrent().getNotNotifyGroups(), but the notifier never reads that set. The simplest place to honour it is right after computing conversationId. If the chat type is not Chat and the id is in that set, I return early, before touching the conversation or building the summary. Guarding on the chat type keeps a one-to-one chat from being silenced by an id that happens to match. I also update the class comment.

A Robolectric test should put a member's group message through while the app is in the background. With the group muted it should find no notification in the shadow NotificationManager, and unmuted it should find one. I should still check that messages are stored normally for a muted group, since only the notification should be suppressed.